Logging in the app goes through an in-house `logging.Logger` wrapper, and it is called in several shapes. Some screens use `Logger.tag(...).debug`, others `Logger.forTag(...).debug`, and others `Logger.tag(...).d`. That makes the code harder to read and to grep, and it keeps us tied to a wrapper nobody wants to maintain. The subscription screen and the other screens should log through Timber, the standard Android logging library. Every existing message should keep its tag, its text and its level (debug, info or error), so log output and filtering stay the same as today.

In the subscription fragment, every diagnostic line goes through `Logger.tag(name)` followed by `.debug`, `.info` or `.error`. The tags are "mymarket", "tagconvertstr", "state", "data1", "catch" and "dbError:". The other screens touched alongside it use the same wrapper in different ways. `AccountActivity` calls `Logger.forTag(...).debug`, while `GymshowTvItemActivity` and `Coach_SeeProfileActivity` call `Logger.tag(...).d`. Nothing is broken at runtime. The problem is three spellings of one idea. Consolidating on Timber gives one well-known call shape, `Timber.tag(x).d/i/e`, and lets the wrapper go once nothing imports it.

I want a mechanical translation with no change to what gets logged. The import `logging.Logger` becomes `timber.log.Timber`, and each call keeps its tag string exactly, including the trailing colon in "dbError:". The levels map one to one. `debug` becomes `d`, `info` becomes `i` for the "Consumption successful. Provisioning." line, and `error` becomes `e` in `logBillingError`, so that message still logs at error priority. The message strings, and the "[" + str + "]" framing of responses, stay byte-for-byte the same. I am not touching any of the surrounding control flow: inventory handling, the consume listener, the Volley listeners and the loading/frame visibility changes all stay as they are.

I considered writing a thin adapter that keeps `Logger` as the public name but forwards to Timber. That would shrink the edit but keep exactly the indirection and naming drift I am trying to remove. Calling Timber directly at every site is clearer and matches what the other screens get in the same pass.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. Every call here passes a single prebuilt string, so a literal "%" inside a server response should not blow up. `e2.getMessage()` and `e.getMessage()` in the catch blocks can be null. As I understand it, Timber silently skips a null message when no throwable is given. That is acceptable for diagnostics, but it is a change from whatever the wrapper did, and I'll double-check it. All the tags are short, so tag-length truncation on older Android versions should not matter.

Other pieces need to change too. The Timber dependency must be in the module's build file. More importantly, Timber outputs nothing until a Tree is planted. I need to check whether the application class, probably `AppController`, already plants a `DebugTree` in debug builds, and add it if not. Otherwise all these logs vanish. Any remaining importers of `logging.Logger` elsewhere in the project need the same conversion before the wrapper can be deleted. Any configuration the wrapper applied, such as release-build suppression, also needs a look so Timber's setup reproduces it.

For tests, compilation with no remaining `logging.Logger` imports is the main check. Beyond that, a small unit test could plant a capturing Tree and drive `logBillingError("x")`. It would assert tag "mymarket", priority ERROR and the message "**** TrivialDrive Error: x". Where practical, it could also check that the consume-success path logs at INFO under the same tag. That pins down the level mapping, which is the one place a careless rename could change behaviour.